The banner loader in InsuranceRecommendView drives Glide through unclear single-letter calls, so nobody can tell at a glance what each step does. It should read as an ordinary Glide chain, matching the other image-loading views, while still showing the rounded-corner banner.

Right now loadBanner calls Glide.b with the app context, then three different .a overloads: one for the insurance_recommend_banner drawable, one for a RoundedCornersTransformation with a radius of SizeUtils.a(3f) and margin 0, and one for insurance_recommend_bg_iv. Because the same name covers loading, transforming and targeting, only the argument types tell them apart, which makes the chain fragile to read or edit. I'll express it with Glide's named builder steps: with, load, bitmapTransform and into.

The same cleanup is going through the other views and adapters. There, placeholder and error replace the other overloads, and bitmapTransform is used for the corner and crop-circle transformations, so I use bitmapTransform here too rather than a generic transform call. This source is a local drawable and the chain sets no placeholder or error image, so I don't add any. SizeUtils.a has an unclear name as well, but I leave it alone to keep the change narrow. A check should confirm the banner still loads into insurance_recommend_bg_iv with the same transformation arguments.